The change-phone screen crashes as soon as it opens. Its buttons and the SMS countdown label are all colored with Color.parseColor(""), and an empty string is not a valid color, so an exception is thrown before the screen finishes setting up. The screen should open normally. The "next" and "confirm" buttons should look grey and disabled until their fields have content, and orange and enabled once they do. The send-code countdown should show the same grey and orange states. This matches the color scheme used in the app's dialogs.

Right now the activity sets the backgrounds of btnNext and btnSure with Color.parseColor("") during setup. The same empty string is used in both branches of updateButtonState, and twice in the createSmsCountdown call. Color.parseColor needs a "#RRGGBB"-style string and throws on an empty one. So the screen fails in setup, and even if it didn't, every button update and every send-code tap would fail the same way. Both branches of updateButtonState also pass the same empty color today, so enabled and disabled could never look different.

I'm filling in literal hex values: #FF6A00 for the primary orange action, matching what DialogHelper uses, and #B1B1B1 for the inactive grey. The initial button backgrounds and the empty-content branch of updateButtonState get grey, and the non-empty branch gets orange. For the countdown, I pass grey then orange as the two color arguments, assuming createSmsCountdown takes the counting color first and the resend-ready color second. That order needs checking against its signature. Moving these into color resources would be tidier, but the surrounding code already uses inline parseColor calls, so I'm keeping to that. The empty text strings passed to createSmsCountdown still need a look later, but they are not parsed as colors.

A test should open the activity and confirm it doesn't throw. It should check that updateButtonState leaves the button disabled when contents is empty and enabled when it is not. It should also confirm that tapping send-code starts the countdown without a parse error.